The favourite "new items" list has to keep working now that the shared sort state and the recommend-header model are being reshaped for use elsewhere, such as the used-goods search results tab. Its requests must still carry the user's chosen sort key, and its recommend header must still show the user's nickname.

Today `FavoriteNewItemsViewModel` reads the sort key with `sortData.sortList.getOrNull(sortData.selectedPosition)?.sortKey` and falls back to "updatedAt". It fills `FavoriteRecommendHeaderData` inside an `apply` block with `this.nickname = nickname`. The explicit `this.` is there only because the header field and the outer local share the name `nickname`. The sort data is now exposed as `sortItems` with `selectedSort`, and the header field becomes `headerNickName`, so this view model has to follow those names.

I keep the logic as it is and only change the names. I stay with `getOrNull` so that an index out of range still yields "updatedAt" instead of throwing. With `headerNickName` the shadowing goes away, so a plain assignment is enough. `headerTitle` is set as before. I should also check any other readers of the old sort and nickname fields, such as bindings or adapters. A test should confirm that the request passes the selected sort key, that it falls back to "updatedAt" for an invalid selection, and that the header gets the nickname.